The capture button of the colour chooser item does not work: its capture listener is written against the wrong kind of property-change listener, so it does not fit where it has to be registered and never reacts when the user picks a colour. Capturing a colour from the editor should release the tool, refresh the viewer and notify listeners again.

Right now CaptureListener in ColorChooserItem implements java.beans.PropertyChangeListener and compares event.getPropertyName() with SelectionTool.PROPERTY_SELECT. The place it gets registered probably expects a JFace IPropertyChangeListener, and I still need to check that registration call. If that is the case, the listener cannot be hooked up, and the capture sequence never runs: captureAction.release(), flushing the active editor's viewer, then firing event 56789 on captureItem. The smallest fix is to make the listener the JFace type. That means swapping the imports to org.eclipse.jface.util and reading the name through getProperty(). I could wrap a java.beans listener in an adapter at the registration site, but that adds a layer for nothing.

I keep the comparison as constant.equals(...), so a null property name is simply ignored. I also leave the ordering comment and the steps after it alone, so selectionListener still sees the previous selectedColor. SelectionTool has to exist with PROPERTY_SELECT set to "select". A test should fire a "select" event and check the release, the flush and the 56789 notification, in that order. It should also fire another property name and check that nothing happens.